AdMob is started without ever asking the user for consent. The app reads the stored consent state and checks whether ads may be requested, but it never refreshes that state or shows the consent form. A fresh install may therefore never get permission to request ads, and users who must consent are never asked. The app should gather consent at startup, showing the form where one is required, then start AdMob when ads are allowed and carry on with the normal flow either way.

Right now `initialize` fetches the `ConsentInformation` and checks `canRequestAds()` right away. If it returns true, it sets the test device configuration and calls `MobileAds.initialize`. Then it posts the fallback on the handler. Nothing ever calls `requestConsentInfoUpdate`, so the check only sees whatever state was stored before, and the form is never shown. Probably that means a new user never gets past the check. I'll request a consent info update first. On success I'll call `loadAndShowConsentFormIfRequired`, and its callback will run the old logic, which I'll move into a private `startAds`. The update-failure callback will also go to `startAds`. That way a network error still continues the flow and still starts ads if an earlier consent allows them.

Because the fallback now runs asynchronously, the screen may be destroyed before the callbacks fire. The guard becomes `handler != null` along with `fallback != null`. Whatever tears the helper down probably needs to clear `handler` for that guard to mean anything, which still needs a look. A test should start the AdMob network through the splash screen, check that the next screen is reached, and check that consent allows requesting ads afterwards.